The geometry sync request reads the map bounds through the opaque fields `bounds.b` and `bounds.a`. Nobody can tell which corner is which without looking elsewhere. The request should clearly send the north-east corner first, then the south-west corner, so the bbox order the server expects is obvious and easy to check.

Today the runnable builds a JSON array for the bbox by pushing latitude and longitude of `bounds.b`, then latitude and longitude of `bounds.a`. The comment repeats those field letters and names only latitude and longitude, so it says nothing about which corner is which. The names are unclear. I believe `b` is the north-east corner and `a` the south-west, because that is the order the server bbox probably expects. I will switch to the descriptive `northeast` and `southwest` accessors on the bounds type, which other code probably already uses or which comes from the same library, and reword the comment to name the corners. The order of the four values stays the same, so the server sees an identical payload.

Before switching, I need to confirm that `b` really maps to `northeast` and `a` to `southwest`, because a swap would silently invert the box. Other places in the project that still use the letter fields probably need the same treatment. A test should build known bounds and check that the bbox string is north-east latitude and longitude followed by south-west latitude and longitude.